The eating-contest scene is still named GameScene2, a placeholder that says nothing about what it does, and the surrounding classes carry similar generic names. Give it a name that describes the contest, so the shop menu, tests and image-index comments read clearly and stay consistent.

In ShopMenu the field shopScreen, commented as the shop screen, is typed GameScene2. It is created lazily in two places: the mode-2 case, which then calls game.scale.setState(12), and the branch where unlockFlags[1] is 1. The second place reuses an existing instance by calling setState((byte) 0). The class itself draws the contest, with rivals, bites left and the contest background, so the name GameScene2 hides its purpose. I am renaming the class to ContestScene, together with its constructor. I am not adding a wrapper or alias, because a clean rename leaves no stale type behind.

The field name and its lazy-creation logic stay as they are, and only the type and the two constructor calls change. ContestTest reads shop.shopScreen into a local variable, so that type has to change too. The ImageLoader comments that name GameScene2, GameScene, Player2, TreadmillGameScreen and WalkScene should follow the matching renames. Other references probably exist and still need a search. The existing contest test should keep passing unchanged apart from the type.